The deferred-command assembly still imports ArgsBundle from the old args package and registers its manager with the old registry.Scope enum. The other assemblies have moved to the shared container packages. This module should use the same container API so all assemblies bind services the same way.

Today DeferredCommandAssembly.bind registers ActionModeOwner as a singleton under the Unit qualifier, building a DeferredCommandManager. The lifetime comes from registry.Scope.SINGLETON, and ArgsBundle is imported from args. The ServiceRegistry it receives already lives in container.registry. The other assemblies, such as the Bluetooth and TextStyle ones, now use container.api.ArgsBundle and container.registry.Lifetime. That leaves this file depending on types the container no longer shares with its neighbours. The fix is to point the two imports at the container packages and swap Scope.SINGLETON for Lifetime.SINGLETON. I keep the Unit qualifier, because unbind resolves with Unit and the comment depends on that pairing.

This is a rename, not a change in behaviour. The binding should stay a singleton under Unit. I still need to check that the unbind body compiles against container.api.ArgsBundle. A test should check two things. Resolving ActionModeOwner with Unit returns a DeferredCommandManager. Repeated resolves return the same instance.